Several parts of the status viewer use bare numeric literals where Android framework constants exist: API-level checks against 21, date style 3, pager behavior 1, position -2, result -1, visibility 0, UI flags 768. These are hard to read and easy to get wrong. The same values should be written as the named constants so the intent is clear.

In ItemClickListener2 the click handler checks Build.VERSION.SDK_INT >= 21 before it scrolls to the item, prepares the shared-element transition and excludes the zoom button from the enter transition. The check is correct, but a reader has to know that 21 means Lollipop. The same literal appears in ItemClickListener, both status adapters, ViewContainer and the two detail activities. I replace each one with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the >= boundary and the pre-21 fallback behave exactly as before. I am not raising the minimum SDK and dropping the check, because the branches still handle older devices.

While I am in those files, I also swap the other magic numbers for their named constants. DateFormat 3 becomes SHORT, pager behavior 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, -2 becomes POSITION_NONE, -1 becomes RESULT_OK, 0 becomes View.VISIBLE, and 768 becomes LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION. Each value is identical, so I expect no behavior change. The existing transition and date-display behavior should stay exactly the same, and that is probably best checked on devices on both sides of API 21.